When a list screen reloads from page one and the first page comes back empty, rows from the earlier pages stay on screen. The empty-data view appears, but the old rows remain under it. The list also does not return to the top before reloading. Both the fragment and activity list bases should clear and reset properly.

In the reset path, the fragment calls `scrollTo(0, 0)` on `mLayoutRecyclerView`. RecyclerView does not support absolute scrolling: it only logs a warning and does nothing, so "return to top before loading" never happens. I will use `scrollToPosition(0)` instead, which the layout manager honours. I prefer it to `smoothScrollToPosition`, because a reset should jump, not animate. The activity base has the same call, so it gets the same fix.

The stale rows come from `loadDataList`. On a first load with a non-empty `mDatas`, it clears the list but never tells `mAdapter`, so the RecyclerView keeps its old children. That stays true even when the new page is empty and `mLayoutNullDataView` becomes visible. Calling `notifyDataSetChanged()` right after the clear is simple and correct here, since the whole list is replaced. When `mDatas` is null or already empty there is nothing on screen to drop, so the existing guard is enough.

The test should first let a layout pass run after the first load and confirm the RecyclerView has children. Then it should feed an empty list and, after another layout pass, assert that no children are left.